The alt backend's session class is named `AdManager` in `app.connection`, which collides in name with the unrelated `ads.AdManager` that handles ad priorities. That makes callers and tests confusing to read. Rename the session class to reflect what it does: it tracks the alt backend's connection and login state.

Today `app.connection.AdManager` is the alt backend's session. It goes through connecting, logged in (READY), failed and blocked states, and it publishes each change as ACTION_STATE. It has nothing to do with ads. Meanwhile `MessageHandler` calls both `ads.AdManager.getInstance().applyPriorityMap` and the session's `onBlocked`/`onLoggedIn` on `AdManager`, and it only tells them apart by a fully qualified name. Renaming the class to `AltSession` makes the intent plain. The legacy counterpart `AdManagerLegacy` probably deserves a matching name, such as `LegacySession`.

The rename has to reach every reference: `SdkApplication`, `MessageHandler`, and the tests that poll `getManager().currentAction()` against `ActionType.FAILED` or wait on `isReady()`. In this analytics test only the import and the `Loop.until` condition change. The behaviour stays the same, so passing tests are the check. Other uses in the project still need a search.